In the car appraisal publish screen, a bare-car price that truncates to zero (for example "0.9") shows the "裸车价必须大于0" toast but leaves the submit text's colour unchanged, so it can still look active in blue. It should turn grey whenever the price is rejected.

Today, once the price and car-name fields are non-empty, the check casts CommonUtils.parseDoubleSafe(priceEText) to int. When that gives 0, it shows the toast and returns false without touching textView. So if a valid price earlier coloured the view carmodel_c_3377FF and the user then edits it down to something like "0.9", the blue stays even though the form is now invalid. The comment above this block even documents that the colour is left alone.

The fix is to set textView to carmodel_c_CCCCCC in that rejection path before returning false, and to update the comment to match. Moving the grey colouring outside the method would be a bigger change. The toast and the false return stay the same. The other failure branches probably grey the view already, but that still needs a look. A test should enter a valid price, then "0.9", and check that the colour is grey, the toast appears and the method returns false.